The DB managers throw LoadInfoException with bare numeric codes: 1 for missing SNMP agent info, 2 for a missing device, 3 for a missing probe. The task managers then switch on those same literals to return -53, -51 or -52, and -54 for anything else. Nothing ties a thrower's number to the catcher's case, so a reader has to guess what each number means, and a mistyped code would quietly fall into the default. The codes need readable, shared names, with the error mapping left as it is.

In the RM loader, LoadInfoException is thrown in four places. When the probe for a device can't be found it uses 3, and this happens in two methods. When the device has no SNMP agent it uses 1. When no device matches the UUID it uses 2. The RP and PM loaders use the same three numbers, and the FP loader uses 3. On the catching side, TaskMgr and RMTaskMgr switch on e.getErrorCode() with case 1, 2 and 3. A comment in TaskMgr spells out the mapping 1 to -53, 2 to -51, 3 to -52 and anything else to -54. That comment is the only thing linking the two sides.

I'll give the codes names on LoadInfoException itself: LOAD_SNMP_INFO_ERROR, LOAD_DEVICE_INFO_ERROR and LOAD_PROBE_INFO_ERROR. They need to be static final int constants so they can serve as switch case labels. That rules out an enum, which would also mean changing the constructor and getErrorCode. The values must stay 1, 2 and 3, so the existing return codes and any external callers see no difference. The messages stay as they are. I could have put the mapping to negative return values in one helper, but that is a separate refactor, so I'll only replace the literals. TaskMgr's addTasks(tts, 0) has the same kind of bare number, and a NORMAL constant for it probably exists or needs adding there.

Every throw site in RMDBMgr, RPDBMgr, PMDBMgr and FPDBMgr and every switch in TaskMgr and RMTaskMgr has to move to the names together. Any other files still using literals need a search. A test should check that each constant still has its old value, and that a loader failing on a missing device, probe or SNMP agent still gives -51, -52 or -53 from the send methods. An unknown code should still give -54.